When a fan sends a "moving" gift during a live stream, the host's screen is supposed to play that gift's big full-screen animation once, and the fan should be charged for it. Nothing checks this today. The existing live tests only confirm that a gift is recorded and that coins go down. A regression in loading, choosing or playing the animation would go unnoticed. I want an end-to-end test for this. The host goes live, a fan sends a moving gift, and the test confirms that the animation actually plays on the host's screen, plays once, and that the fan's balance ends at the expected amount.

The existing gift test in LiveJobsTest checks only bookkeeping. After a liveGive call it asserts that the host has one gift, the room's gift count is 1, and the fan's coin dropped below 1000. It never looks at the host's UI. The animation path depends on three things. The gift configuration must be loaded into AppDataBase. That data must mark the gift with is_move == 1. The gift library's big SVGA file must exist on disk where SvgaLoader expects it. None of these are set up by the current helpers, so I need to arrange each one.

For the configuration, I call DataBus.instance().getConfigMananger().loadGiftConfig() before going live, the same way the main screen does on start. The load probably runs asynchronously. Before sending the room message, I wait until getGiftDao().getGiftById("5") reports is_move == 1. Otherwise the message could arrive while the gift is still unknown and probably take the non-moving path, which makes the test flaky. The lookup fails when the row isn't there yet, so I fall back to an empty GiftListModel.GiftEntity with onErrorReturnItem and keep polling instead of erroring out.

For the file, I don't want the test to depend on a real download. A helper, giftMovie, writes a minimal 1.x SVGA movie directly at SvgaLoader.getBigSvgaFilePathById(giftId). That is a zip containing only a movie.spec entry with a viewBox, fps and frame count. I create the parent directories first because the cache folder may not exist in a fresh test environment. Building the file this way is simpler than shipping a binary asset, and it is enough for SVGAParser to produce a drawable. The gift message mirrors what the client sends: a "gift" room message with extId "5" and num "1". The charge itself goes through the same api/Gift/liveGive call the earlier test uses.

The test should check five things. The first child of R.id.animation_container is an SVGAImageView. It eventually reports isAnimating. Its drawable is an SVGADrawable, which proves the file was parsed rather than something left empty. getLoops() is 1, so the gift plays once and does not repeat. Finally, the fan's coin should be exactly 480 after starting from 1000. That is a tighter check than the earlier "below 1000" and probably matches gift 5's price in the fixtures. No production code should need to change if the feature works. If the test fails, the failure points at the real defect.